The hot-product list has two display problems. First, rows whose product tag or product type is missing (null) can crash the app, because these values are written to the log before they are used. A null tag or type is a normal case and should fall through to the default display. Second, the investment term sometimes shows a fractional year, such as "0.2年" for 73 days, when it should show the term in days.

In `getView` the adapter logs `item.getProductTag()` and `item.getProductType()` directly with `Log.e`. Android's logging does not accept a null message and throws, so a product without a tag or type probably takes the list down before the `"1".equals(...)` checks run. Those checks are already null-tolerant, and the comment says a null type falls through to 元. Wrapping both values in `String.valueOf` logs "null" instead of failing, and leaves the display logic as it is. Dropping the log calls would also work, but keeping them keeps this debugging output.

For the term, `days.divide(one_year)` has no rounding mode, so it throws only when the exact quotient never terminates. The comment relies on that to fall back to days. It works for 30 (30/365 repeats), but 73, 146 and 219 give exact decimals (0.2, 0.4, 0.6), so they render as "0.2年" and so on. What I actually want is to throw unless the result is a whole number of years, so I'll divide to scale 0 with `RoundingMode.UNNECESSARY`. That throws `ArithmeticException` for any remainder, and the existing catch handles it. I'll update the comment to match. A test should cover 365 → "1年", 730 → "2年", 73 and 30 → days, and a row with null tag and type that renders without a crash and shows 元. Zero days still divides exactly, so it shows "0年" before and after this fix, and that may be worth a look.